The command classes pass the target kind to the base Command constructor as a bare literal 2. Nothing in the call says this means "object", and the same number is repeated across many classes. I want the call sites to name the target kind so the intent is clear and the value has one home.

Right now TriggerDestubbingCommand hands `new String[]{objectId}`, the integer 2 and "operation.makeonlinebg" to the Command constructor. Many sibling commands do the same with their own operation strings, including DeleteObjectCmd, OpenReadCmd, UpdateMetadataCmd, CancelStreamCmd and the open-write/RAO commands, and MarkReducibleToSingleInstanceCommand passes a bare objectId with 2. The 2 is a target-type code that means "object", but a reader can't see that at the call site, and a typo would go unnoticed. I'll add a stubs type, mxsTargetType, with an OBJECT member and use mxsTargetType.OBJECT in each of these constructors. That puts the meaning right in the call instead of a local constant per class or a comment.

The value on the wire must not change. OBJECT has to carry 2, and I still need to check whether Command's constructor keeps taking an int or gets a typed overload. Other target kinds used elsewhere probably need members too, and every remaining literal call site needs converting. A test should confirm that each converted command still sends target type 2.